The xpass screen's fragment no longer lines up with the APIs it calls. The main activity, the xpass view model and the brand text helper have moved to new names and shapes. The tab pager adapter no longer lives in the `tk` package. Until the fragment is brought in line, the screen cannot build alongside the rest of the module.

Behaviour must not change:
- the right bottom tab stays selected,
- data loads on setup,
- onboarding dismissal still reloads,
- the four tabs keep their brand-cased titles.

Today `setupViews` does four things:
- It selects the bottom tab through `MainActivity.setTab2`.
- It triggers the first load with `viewModel.loadData()`.
- It builds the tab strip with a `TabsPagerAdapter` imported from `tk`.
- It wraps each tab title in a call to `upperCaseForBrand(...)`.

`reload()` forwards to `viewModel.onBoardingDismissed()`. Those entry points are being renamed or reshaped across the module, and sibling fragments are switching between setters and getters and Kotlin properties, in both directions, at the same time. So this fragment has to move to `setTab`, `doLoadView` and `doOnBoardingDismissed`. The title helper is now applied as an extension on the chosen string. The pager adapter should come from the xpass screens package (probably this fragment's own, so it needs no import) rather than from `tk`, which is why that import goes away.

I keep the title `when` block exactly as it is and only move the brand casing to the result. Position 0 is home, 1 search, 2 brands, and anything else settings, matching the setup comment about tab indexes.

The adapter must list its pages in that same order, or the deep-link tab index logic in `setupViews` points at the wrong page. I want its page count to stay four, and each page to be built through the fragment factory so it gets its constructor dependencies.

A test should pin down:
- that the tab titles at each position stay the same upper-cased strings,
- that a filter-params deep link still lands on the brands tab,
- that `reload()` still reaches the onboarding-dismissed path.